The "expired" state of a family speaking box is read in several dialogs (open, success, failed) to block the confirm button and show an expired label. It should always reflect the box's current state when checked, rather than a value that may be stale, so expired boxes cannot be acted on.

In this success dialog, the confirm click listener and `updateBoxStatus` read `isBoxDisable` from `FamilySpeakingOpenBoxBean` as a plain property. If it is disabled, the click shows a toast saying the gift has expired, or the label is set to an expired text. The failed dialog and the box dialog use the same property in their render and click paths. The bean is probably moving to a computed check, exposed as a function `isBoxDisable()`, so the answer is worked out at each call, for example at click time, instead of being read from a stored value. Every call site has to follow or the build breaks. That covers the three dialogs, and probably other callers elsewhere that still need a look.

I considered a Kotlin property with a custom getter, which would also recompute. A function makes it clearer that a fresh evaluation happens on each call, and it probably keeps serializers from treating the value as a field. I am keeping the null handling exactly as it is. Here and in the failed dialog, `?.isBoxDisable() == true` treats a null bean as not disabled. The box dialog treats null as disabled. A test should pin down that a box which becomes disabled after the dialog renders is still rejected when confirm is clicked, and that the expired label appears in that case.